The locale row model's click listener is typed with the unclear names `l_2` and `m_2`, imported from packages `ut` and `ht`. Its setter and getter should take and return the standard Kotlin function type, `Function1<? super View, Unit>`. That way Kotlin callers can pass lambdas directly, and the model matches its builder interface and the other Epoxy models.

LocaleItem_ currently imports `ht.m_2` and `ut.l_2`. Its `clickListener` setter and getter use `l_2<? super View, m_2>` as the listener type. The LocaleItemBuilder interface, along with the other builders and models being touched (TermItem_, ContactDetailItem_, the ProfileMatrixItem variants), is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If LocaleItem_ keeps the old type, its setter probably no longer overrides the builder method, and the setter and getter may not line up with what `setClickListener` and `getClickListener` on LocaleItem use. I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change both signatures. I keep the bodies as they are, so `onMutation()` still runs before the write, as the comment requires.

I rename the types in place rather than adding an adapter between `l_2` and `Function1`. The generics are identical, so a direct swap is enough. LocaleItem's own field type still needs a look to confirm it matches. A compile of the module, plus a test that a lambda can be set and read back and that setting it calls `onMutation`, would pin this down.